Converting an AWT shape into a mesh yields faces whose points never make it into the mesh's own point list. Anything that works from the mesh's points, such as point counts, edge building or the subdivision rules, then sees an incomplete mesh. The mesh should own every point its faces use.

Right now the path loop starts a new Face on SEG_MOVETO, registers the face with mesh.addFace, and gives it a freshly built Point. Later segments build newP and append it to the face unless it equals the face's first point. None of these points pass through the mesh, so the mesh knows the faces but not their vertices. I want each point registered at the moment it is created, by passing it through mesh.addPoint and handing the result to face.addPoint. I need to confirm that addPoint returns the point it stores. I could instead sweep all face points into the mesh after the loop, but registering inline keeps the mesh order the same as the path order and avoids a second pass.

The duplicate-closing-point check stays before the registration. That way a skipped point is never added to the mesh either. Points are not shared across subpaths, since each one creates its own instances, and that is acceptable. A test should convert a simple closed rectangle and check two things. The mesh should hold exactly the face's points, as the same instances. The repeated start point should appear only once.